The `query` override in the places content provider names its fourth parameter `reqdFields`. That argument is really the selection arguments: the values bound into the `?` placeholders of `selection`. The name suggests a list of required columns, so anyone reading or maintaining the query paths can misread what callers pass in and how it is used. Please rename the parameter so it matches its meaning and the `ContentProvider.query` convention. Every query branch should keep binding the same values in the same way, with no change in behaviour.

Today `query(Uri uri, String[] columns, String selection, String[] reqdFields, String sortCol)` takes the fourth argument and uses it only one way. Each branch passes it, together with `selection`, to `boundArgs(...)`, and that result goes to `dbHelper.execSelectSql`. That holds for the geolocated and non-geolocated places query, `PLACES_ID`, `FAV`, `IMAGES_URL` and `IMAGES_ATTR`. Nothing treats it as a list of fields. It is a set of values matched to placeholders in the `WHERE` text built from `selection`. The name `reqdFields` is simply misleading, and it sits right next to `columns`, which is the real projection. That invites confusion.

The fix is to rename the parameter to `selectionArgs`, the name the framework's `ContentProvider.query` signature uses. A Java override's parameter names are not part of its signature, so this changes nothing for callers or for dispatch through the content resolver. I considered leaving the name and adding a comment on the parameter. But a comment does not follow the identifier into the half-dozen call sites where it is read, and the conventional name explains itself anywhere it appears. I am not changing `boundArgs` or the SQL assembly. Those are not the issue, and touching them would turn a clarity fix into a behaviour change.

What has to change is every read of the old name inside the method. These are the two calls in the geolocated and non-geolocated branches and the single calls in `PLACES_ID`, `FAV`, `IMAGES_URL` and `IMAGES_ATTR`. If I miss one, the build fails, so the compiler confirms I have got them all. I should also scan the method for any other use of `reqdFields`, or a Javadoc `@param` naming it, and update those. The surrounding doc comment probably describes parameters, and I will check it. Nothing outside this method should refer to a parameter name, so no other file needs edits.

Edge cases stay exactly as before. A null or empty array still reaches `boundArgs` unchanged. An empty `selection` still omits the `WHERE` clause via `TextUtils.isEmpty`. The `default` branch still does nothing with the arguments. The `true`/`false` flag passed to `execSelectSql` depends on `geoLocated` as before.

For tests, the value is in pinning that behaviour did not move. A query on each URI type with a selection containing placeholders and matching arguments should return the same rows as before. The `FAV` and `IMAGES_ATTR` paths are the simplest to check. I would also cover a case with null arguments and an empty selection to confirm the unfiltered result is unchanged.